The shared helper class `q3` in package `b.c.b.a.k.b` holds unrelated utilities: unit conversion, stream reading, encoding of stored preferences, and the countdown label. It exposes them as overloaded `a`/`b`/`c` methods, so call sites are unreadable. It should live with the app code under descriptive method names, with behaviour unchanged.

Right now the sign-in callback stores the display name by XORing both the key string "sp_display_name" and the value with `q3.a()`, then Base64-encoding each with flag 2 (NO_WRAP). Seen from the call site, `q3.a(byte[], byte[])`, `q3.a(float)`, `q3.a(long)` and `q3.a(InputStream)` are indistinguishable. That makes it easy to get wrong which overload does what. I'll move the class into `app.menu` as `Utils` and give each method a name that says what it does: `xor`, `storageKey`, `dpToPx`, `readAll`, `countdownLabel` and so on. The bodies stay untouched.

The stored entries must stay reachable. Every writer and reader of "sp_display_name" and "view_ads_countdown_time" has to switch together and keep the same key bytes and the same NO_WRAP flag. So I update this callback, RewardAdListener, GameFragment and PipeTile, and drop the old imports. Because `SignInCallback` is already in `app.menu`, it needs no new import. A test should check that a value written through the sign-in path still decodes to the same display name when GameFragment reads it.